ScopedFlow is typed against the general DeferredResult interface, so nothing stops it from wrapping, or being passed as, an arbitrary deferred value that is not a collectable flow. In mode 1, the per-collection holder it passes to ReferenceCollector is a SyncBlock, which does not match what that collector expects. ScopedFlow should be declared as a flow source in its own right and built only from other flow sources, and mode 1 should use the right kind of holder.

Today ScopedFlow takes an upstream of type DeferredResult, implements DeferredResult itself, and has a secondary constructor that builds mode 0 from a block and a DeferredResult upstream. Its whole job is collect(collector, continuation), so the general deferred-result type is probably broader than it needs to be. I plan to narrow all three spots — the property, the supertype and the secondary constructor — to ScopedFlowSource. That should keep mode 0 and the other modes working unchanged, since they only call upstream.collect. Other files that construct ScopedFlow, or that use it as a DeferredResult, need to change along with it. I still need to check that every upstream passed in really is a ScopedFlowSource.

In mode 1, the owner passed to ReferenceCollector is a SyncBlock. It works as a mutable slot, and ReferenceCollector probably reads and writes it as a plain object reference. I will use kotlin.jvm.internal.Ref.ObjectRef<Any?> so the holder has the type the collector expects. I also have to confirm that ReferenceCollector's constructor accepts that type. A test should collect a mode 1 flow and confirm that values reach the downstream collector. It should also check that collect returns either the suspended marker or UnitValue.INSTANCE, and that mode 0 still runs block before collecting upstream.